Several Robolectric UI tests each copy the same setup steps: launch the main contact list screen, wait until the first-run background import has finished, then tap a row of the navigation drawer to open a feature screen. Copying this boilerplate into every test makes the tests noisy, and each copy has to be fixed separately. The tests should share one definition of these steps so each test reads as its intent.

Right now openMerge in MergeActivityTest builds CoreContactListActivity with Robolectric and then waits with AuthTests.waitFor. The wait polls the default SharedPreferences until AuthenticationUtils.BACKGROUND_IMPORT_NEED reads false. After that it fetches the drawer fragment by R.id.fragment_navigation_drawer, casts its view to ListView, and calls performItemClick on row 5. SyncTestActivityTest does the same with row 4, and ShareTests repeats the launch-and-wait and the drawer tap (row 2) separately. I'll move both steps into MainScreenTests as static helpers, startAndImport and drawerRow(main, position), because that class already holds the shared main-screen fixtures. The preference lookup then uses RuntimeEnvironment.getApplication() directly instead of each test's own app reference.

In MergeActivityTest, openMerge becomes startAndImport followed by drawerRow(main, 5). The started-activity handoff stays as it is. The imports that are now unused (PreferenceManager, ListView, AuthenticationUtils) get dropped from MergeActivityTest. The row index stays a plain argument so each test still says which drawer entry it means. Nothing about behaviour should change, so the existing Merge, SyncTest and share tests should still pass and show the extraction is faithful. The drawer_settings test file also loses the same imports, so I need to check that it compiles against the helpers too.